The app's dynamic launcher shortcuts cover only the payment request and, while the mPOS app is installed, mPOS. Users with cards on the phone's wallet cannot jump straight to one of them from the launcher. Shortcuts for up to four wallet cards should be published the same way, and tapping one should open that card.

Today the root's shortcut node, ShortcutNode over ShortcutInteractorImpl, is built from a LinkedHashSet of two shortcut sources. One is the payment request's, from paymentRequestShortcutManagerProvider. The other is the mPOS pair, from mposShortcutProvider and briraRoRepositoryProvider. The set is published through Android's ShortcutManager, and where shortcuts are unsupported the node hands itself back. Card shortcuts only need a third member of that set. I add app.feature2.ListFactory.provide, built from the component's new cardShortcutProvider and allCardsStreamProvider, so the wallet's card list drives which shortcuts exist. I also extend the doc comment to mention card shortcuts. This is better than a separate shortcut node, because ordering and the unsupported-device fallback stay in one place.

The component needs the two providers. It also needs an OpenCardFlow entry in the flow-runner map, which grows from 27 to 28 entries. That entry handles a tap: it starts the wallet payment while the card is on the phone, else it shows the outdated-shortcut or not-logged-in help. The intent-matcher set builder grows from 3 to 4. Tests should pin down the cap at four cards, the set's order, and the stale-card path.